TemplateBuilder's createNode and createPayloadHolder carry needless temporaries: the factory name is copied into a local before it is used, and the Payload is assigned to a variable only to be wrapped right away. Tidy these up so the methods read directly, with no change in behaviour.

Right now createNode copies this.name into nodeName at the top, before the inactive-scope check that returns null. That means the copy is made even on the early-return path, and it is only ever read once, as the node-name argument to the Node constructor. Reading the name field directly at that point gives the Node the same value, since nothing in between assigns to name on this builder. In the same way, createPayloadHolder stores a new Payload in a local just to hand it to PayloadHolder, so building it inline reads more plainly.

I leave everything else alone: the scope.active guard, scope.prepare(), wrapping the callback in ScopeCallback, and assigning scope.current. This is purely a readability cleanup with no behaviour to pin down. Existing tests should confirm that nodes still carry the factory's name and that inactive scopes still return null.